When a contact row is bound, the bottom-margin code is written out twice, once for the last row and once for every other row. Only the margin value differs. I want this tidied into one path, with the same spacing behaviour, so it is easier to read and change.

Right now the bind code has two branches. Each one casts `rlContactRow.layoutParams` to `LinearLayout.LayoutParams`, sets `bottomMargin` and assigns the params back. The last row (when `contactList` is non-empty and `position` equals `size - 1`) gets `R.dimen._12sdp`, and every other row gets 0. The cast and the reassignment are identical in both branches, so any later tweak has to be made twice. I'll cast once, choose the margin with a single if-expression, and assign the params back once.

The behaviour must stay exactly the same. The `size > 0` guard stays in the condition, and non-last rows still reset to 0, so a recycled holder that used to be the last row does not keep the extra spacing. A test should check three things: the last row gets the `_12sdp` margin, other rows get 0, and a holder rebound from the last position to an earlier one drops back to 0.